The screen code calls the shared helpers under names that no longer match how the helpers are organised. Different levels spell the same linear ease in different ways. Textures and stages each have their own release call. The scene intro and image-preparation helpers have vague names, and the door-move path is referenced through an old holder. The goal is for every level screen, starting with Level 14, to use one consistent helper vocabulary, with no change in behaviour. That keeps the screens easy to read and compare, and keeps them building against the shared utilities.

Level14Screen uses the older helper names throughout. The door moves in the tap handler and the reset sequence pass TweenPaths.curve to path(). Every linear tween (the porta slide, the arrow fade, the arrow pulse and the per-door pulse) uses Linear.instance. dispose() calls SceneUtils.disposeTexture for each texture and SceneUtils.disposeStage for the stage. show() prepares the door and arrow images with SceneUtils.prepareImage and starts the intro with SceneUtils.setupScene. None of this is wrong on its own terms. The problem is that the shared helpers are being consolidated, and the screens need to follow the new names. Level15Screen, DoorPuzzleScreen6 and PotPuzzleScreen are moving the same way, and some of them spell the ease Linear.INSTANCE, so the screens don't even agree with each other.

The change itself is a rename. Linear.instance becomes Linear.inOut. Both release calls collapse into an overloaded SceneUtils.dispose. prepareImage becomes setCenterOrigin, which says what the call actually does to the image, and setupScene becomes showLevelIntro. The door-move path now comes from Accessors.actorAccessor, and the import switches from TweenPaths to Accessors to match. I'm renaming at the call sites rather than leaving deprecated forwarding aliases in SceneUtils. With aliases, the screens would keep drifting between the two spellings, and the whole point is one vocabulary.

The actorAccessor reference is the part I trust least. The name reads like a tween accessor, not a path. Before I commit, I need to check that path() still accepts what Accessors.actorAccessor is, and that the door still follows the same curve from startX/startY to its target over 3 s with Quad.inOut. If it turns out to be something other than the curve, the doors would slide in a straight line or fail to compile, and I'd have to find the right member instead. Likewise, I'm assuming Linear.inOut is the same plain linear ease as Linear.instance. Linear easing has no real in/out distinction, so that is probably true, but I want to confirm it in the tween library rather than assume.

The overloaded dispose needs a check of its own. Java picks the overload statically, so SceneUtils.dispose(stage) has to resolve to a Stage variant and dispose(Texture) to the texture one. If dispose instead takes a common Disposable type, that also works. Either way, any null-tolerance the old disposeTexture had must carry over, or the helper's handling of null has to be checked. The order in dispose() stays as it is. The overlay is still disposed directly, between portaTexture and backgroundTexture, and the comment that it only exists after show() still applies. The doorTextures loop keeps releasing all three door textures.

Other screens must move in step. Level15Screen, DoorPuzzleScreen6 and PotPuzzleScreen are being updated the same way. DoorPuzzleScreen6 and PotPuzzleScreen also swap their controller type from HudOverlay to TouchTrailEffect, which this screen already uses. I need to sweep the rest of the level screens for any remaining disposeTexture, disposeStage, prepareImage, setupScene, TweenPaths or Linear.instance/INSTANCE references. Once the old helpers are gone, any screen I miss stops compiling.

For verification, compiling the whole project is the main guard. Beyond that, a check should confirm the visible behaviour is unchanged. The doors still curve to the fifth stage position and reset correctly. The doors still pulse between 0.5 and 1.0 every 0.5 s. The porta halves still open over 1.2 s before the arrow fades in over 2 s and pulses between 0.9 and 1.0. After leaving the level, the textures and stage should be released, with nothing leaked or released twice.